The capture screen's light button, inactivity timeout and pause handling have no test coverage today. On the front camera the screen is the light source, so the light button should switch that state and visibly change the face overlay colour. When the user only ever has one attempt, a session that makes no progress for too long should end with PROCESSING_TIMEOUT, and leaving the screen mid-capture should end it with APPLICATION_INACTIVE. Each case should return exactly one response to the caller. These paths are easy to break without anyone noticing, so they need tests that fail when they regress.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity but throws away the controller. That is enough for clicks and for waiting on statuses. It cannot drive lifecycle events, though, so a test has no way to pause the screen in the middle of a capture. I'll keep the `ActivityController` in a field next to `screen` and still set `screen` from it, so existing tests don't notice any difference.

For the light button I'll extend the camera-swap test rather than write a second one, since it already waits until the capture UI is live (`swap::isEnabled`) on the front camera. Before any tap I read the overlay colour from `screen.layoutBinding.faceOverlayLayout`. The front camera opens with the button showing on, so the first tap should turn it off and the second should turn it back on, and I check `isFlashLightOn()` after each tap. After switching it back on I expect the overlay colour to differ from the one read at the start. I am asserting only that inequality. I am not asserting specific colours, which would tie the test to styling. The rest of the test is unchanged: it still checks that the swap starts a new session. I'm renaming it because it now covers both behaviours.

Timeout and pause both need the session stuck in progress and unable to succeed, so that only the timer or the lifecycle can end it. I'll feed dark source frames through `Camera2Fragment.setSourceImages` and wait for a `LOW_BRIGHTNESS` status. That proves frames are being processed but never accepted. With `setAttemptsCount(1)` the first failure is the last one, so I expect an error response rather than a retry prompt. For the timeout I'll move the clock forward with `ShadowSystemClock.advanceBy` past the processing limit; 31 seconds should be just over it, though I still need to confirm the actual limit. Then I wait for the response and expect `PROCESSING_TIMEOUT`. This relies on the timeout being measured against the system clock. If it is measured some other way, the test will hang until `runUntilResponse` gives up, and I'll need to look at how the timer is scheduled.

For pause I clear `responses` and `statuses` and start a fresh screen with the same one-attempt setup. I'm assuming the dark source images still apply for the second start, which I should check. I wait for `LOW_BRIGHTNESS` again, call `screenController.pause()`, and expect `APPLICATION_INACTIVE`. Running both cases in one test means the second screen is built after the first has already reported. That also checks that a finished screen leaves nothing behind to interfere with the next one.

The tests should pin down four things: which error code each path returns, that the final attempt produces an error response rather than a retry, that the light button toggles the state both ways, and that turning the light on actually changes the overlay. What the production code needs, whether that is making `layoutBinding` and `isFlashLightOn` reachable from tests or fixing the pause and timeout paths themselves, still has to be checked against the current implementation.